The wallet and payment-password tests lean on one-letter locals and parameters, mostly `a`, plus `b` for the Alipay binding screen and `w` for a withdrawal record. In tests that open several screens in turn (the wallet, the recharge screen, its records list, the binding screen), it is hard to tell which activity a line is working on. The same habit shows up in the other job tests and the shared base test. Every variable and helper parameter should be named for what it holds, so that a failing assertion can be read without tracing back. Test behaviour must not change.

Today, WalletJobsTest names the main activity of most tests `a`. The helpers `click`, `type` and `tab` take their activity as `a`. Inside the tests, `a` means a different screen each time: a ZhyeActivity in balanceAndFlows, a ChargeMoneyActivity in the recharge test, and then a SetPayPasswordActivity, a ModPayPasswordActivity and a FindPayPasswordActivity in the password tests. The withdrawal test also uses `b` for the BindZfbActivity and `w` for the JsonObject read from the "withdrawals" records. Nothing is broken. The problem is readability. In the recharge test, for example, `a`, `wallet` and `records` all appear near each other, and a line like `follow(a, ChargeMoneyListActivity.class)` does not say which screen it leaves from.

The fix is plain renaming, with no change in logic. In the generic helpers, whose parameter is just an `Activity`, I use `activity`. The balance-screen `tab` helper gets `wallet`, because that matches the local already used for the ZhyeActivity in the recharge test. In the test bodies I name each screen for its role: `recharge`, `bindZfb`, `setPassword`, `modPassword` and `findPassword`. The withdrawal record becomes `withdrawal`. Where a test already has a good name, such as `wallet`, `records`, `amount` or `yetx`, I leave it alone. Variables I don't rename, like `f` in the fragment loop and `sb`, keep their names. In those places the scope is a few lines and the type says enough.

I could instead build a shared naming rule or a base-class helper that hides the activity altogether. That would change how the tests are written, not just how they read. It would also widen a change that should be easy to review. Renaming keeps every call, assertion string and wait condition as it is.

The same one-letter parameter names appear elsewhere, so I rename those too. In AppTest, `text(Activity a, int id)` becomes `text(Activity activity, int id)`. In HomeJobsTest, AccountJobsTest and ArchiveJobsTest, the local `click`, `tap`, `next`, `text` and `jpeg` helpers get `activity`. HomeJobsTest also has a RecyclerView adapter `a`, which becomes `adapter`, and the MineJifenActivity locals become `jf`. The FpSearchEndActivity parameter of `resultTab` becomes `results`.

The edge cases here are about the compiler. A new name must not shadow or clash with an existing local or field in the same scope. In the withdrawal test, `bindZfb` must not collide with the existing `bind` Intent. In the recharge test, `recharge` must not collide with `recharges`, the RecyclerView of past recharges. The two names differ by one letter, so I check each use carefully. Method references such as `bindZfb::isFinishing` and `setPassword::isFinishing` must point at the renamed local. Lambdas that capture these variables need them to stay effectively final, and renaming keeps that true. All the renamed parameters are `private` or `protected static` helpers, and parameter names are not part of a Java signature. So overload resolution between `text(Activity, int)` and `text(View, int)` does not change.

No new test is needed. The existing suite is the check. Every test in WalletJobsTest and the sibling job tests should compile and pass exactly as before, with the same toasts, server records and button texts asserted. Any failure would point to a rename that missed an occurrence or hit the wrong variable.